In the web activity, the code that builds the JSON payload for the page stores the `SPGameSdk.GAME_SDK` singleton in a local called `splashActivity`. The settings/debug screen does the same. The name suggests an Android splash Activity, which it is not, and that misleads anyone reading or debugging these spots. Rename the local in both places to something that plainly says it is the SDK instance. Also drop a pointless copy of the `checkNet` argument. Behaviour must not change.

Right now `checkNet` copies its `message` parameter into a `final String callMessage` and passes that to `new HttpRequest(...)`. The copy adds nothing. Nothing in the method suggests the callback needs to capture it, and in any case the parameter is effectively final and could be captured directly. So I pass `message` straight through. A little further down, the payload builder assigns `SPGameSdk.GAME_SDK` to `splashActivity`. It then reads the uuid through `getTokenLogic().getUuid(this)` and, when `getRoleInfo()` is non-null, reads server id, server name, role id and role name. The type is the SDK enum singleton, not an activity, so the name is simply wrong. I rename it to `sdk`. I considered dropping the local and writing `SPGameSdk.GAME_SDK` inline each time, but a short local keeps the repeated `getRoleInfo()` calls readable, so I keep one.

The same misleading local appears in `SettingDataAct`, where it feeds the AppsFlyer key, FCM token, init switch and init-bean lines. I rename it there too so the two files read the same way. None of this touches control flow. The null check on `getRoleInfo()` and the empty-string fallback branch stay as they are, and the same getters are called in the same order. No new test is really needed. At most, an existing check that the JSON still carries `uuid`, `server_id` and the role fields, both with and without role info, should keep passing after the rename. I should also search for any other `splashActivity` locals that point at the SDK.